When the new store main page fragment comes back to a fresh view while the fragment instance survives, for example returning through the back stack, the goods grid is blank. Setup only happens the first time, so the new list has no layout manager, no adapter, no divider and no padding. The same problem hits several other list fragments: store commodity, home recommend, the Nav4 bottom list, after-sale and today's orders. Every new view should show the two-column goods grid again, with its divider and spacing, while keeping the data already loaded.

Right now the goods adapter is created inside a null check on mGoodsAdapter. That same block also sets the GridLayoutManager with two columns, attaches the adapter, adds the SimpleGridDividerDecoration and sets the dp_10 padding on mAllRecyclerView. The comment on that block says the check exists so a repeat call does not add a second divider or replace the adapter. The catch is that the adapter lives on the fragment while mAllRecyclerView belongs to the view. When the view is destroyed and rebuilt but the fragment instance stays, mGoodsAdapter is already non-null. The whole block is skipped, and the new RecyclerView is left bare. mAllSrl.autoRefresh() still runs, but nothing can show the results.

I will keep only the adapter construction and its empty view inside the null check, so mGoodsBeans and the adapter are reused across views. I will move the layout manager, setAdapter, the divider decoration and the padding after the block so they run on every pass. Each new RecyclerView starts with no decorations, so adding one divider per view does not stack them. The empty view stays inside the once-only block because it is built from mAllRecyclerView at that moment. Whether it still behaves correctly on a rebuilt view needs a look. Whether initEventAndData can run twice on the same view also needs checking, because that case would now add a second decoration. The sibling fragments have the same structure and need the same move, with their own decoration settings, such as showLastLine false on the commodity page.

A test should recreate the fragment's view without recreating the fragment. It should then check that the new RecyclerView has a two-span GridLayoutManager, the same adapter instance, exactly one item decoration and dp_10 padding on all sides.